The alarm-setting layout inflater still binds against the old app-level binding package. It also requires a non-null parent. The other bindings now live in the com.norbefen.stepper.databinding package, and callers inflate without a parent, the way dialogs are built. It has to compile against the new package and accept a missing parent.

Today AlarmSettingInflater imports AlarmSettingBinding from app.databinding. It implements a function type taking a non-null ViewGroup, and it always inflates the layout unattached and calls parent.addView(root) only when attachToParent is true. The binding classes are moving to com.norbefen.stepper.databinding. The new Java bindings there, such as DialogExitBinding, offer an inflate(inflater) overload that passes a null parent. So this inflater needs the matching import, and its signature has to allow a null parent, or it won't fit the same call shape.

I make parent a ViewGroup? in both the object's function type and invoke. I keep inflating with attachToParent false, since LayoutInflater.inflate takes a null root. When attachToParent is true I use parent!!, so a null parent with attach requested still fails loudly. I don't guess a fallback. The Java bindings behave the same way when they dereference parent. DarkThemeInflater, PopupDialogInflater and NotificationDialogInflater get the same treatment, and I still need to check any call sites that use the old import. A test should check that a null parent with attachToParent false returns a binding whose root has no parent, and that attachToParent true adds the root to the parent.